Many view lookups across the app, including the rate dialog's buttons, still cast the result of findViewById to the concrete view type. These casts are now redundant and trigger lint/IDE warnings. They clutter the code, so they should be cleaned up project-wide without changing behaviour.

In RateDialog, after setContentView(R.layout.dialog_rate), the two buttons are fetched with explicit (DTPButton) casts on findViewById. With the generic findViewById signature the return type is inferred from the assignment target. So buttonRate and buttonNoThanks, typed as DTPButton fields, can take the result directly. The cast adds nothing and is flagged as redundant. The same pattern runs through the adapters, marker views, UsageBar and the tool views, so I'm sweeping them together rather than leaving a mix of styles.

Behaviour is unchanged: the cast still happens implicitly, so a wrong view type in the layout fails the same way at runtime. The call order matters and stays as is, with setContentView before the lookups and the chained setColorVariant/setText/setTextSizeDP calls after. Lookups that assign to a plain View were never cast and need no change. No new tests are really needed; a build without redundant-cast warnings and the existing dialog still showing both styled buttons is enough.